Several composable wrappers store an `f1.l_2` value under the name `modifier`, in a field and in a constructor parameter, and then forward it on. `WatchlistRowLambda` is one of them. Judging from how `StorageInfoContent` uses the same type, the value is a focus requester, not a modifier. The misleading name makes it easy to confuse with a real `Modifier` argument, and it makes focus handling in these cards harder to follow. The fields and parameters should be named for what the value actually is, and behaviour should stay exactly the same.

`WatchlistRowLambda` takes an `f1.l_2` as its seventh constructor argument and keeps it in `$modifier`. When invoked, it forwards that value unchanged to `ScreenComponents.watchlistCard`, along with the entity, painter, progress, colours, callbacks and the `$$changed | 1` flags run through `p0.q_2.Y`. The class never uses the value itself; it only carries it.

The name is the problem. In `StorageInfoContent` the same `f1.l_2` type is passed to `androidx.compose.ui.focus.a_2.b` together with a padded layout modifier. That makes it look like a focus requester being attached through a focus modifier, not a modifier itself. Calling it `modifier` suggests it could be chained or replaced by a plain `Modifier`, which is wrong.

I'm renaming it to `$focusRequester` in the field, the constructor parameter and the forwarding call. The same rename applies in the sibling wrappers: `RecentEntityRow`, `StorageInfoContent`, `ChannelListContent` and `EditSportCategoriesSurface`. Consistent naming across them matters more than any single file.

I'm keeping it to a rename rather than changing the type or the constructor shape, for two reasons:
- The argument positions stay the same, so callers that build these lambdas still compile without reordering.
- The `$`-prefixed fields are public, so anything that reads `$modifier` directly would break. I still need to search the project for such reads.

`watchlistCard`'s own parameter name is probably worth aligning too, but I haven't checked that. Since nothing at runtime changes, no behavioural test is needed beyond confirming that the build passes. The watchlist card should still receive focus as it did before.